The follow button in the followers list uses a gradient-styled view whose style-applying method has been renamed (or replaced) in the shared gradient view component. Adapters still call the old method, so they need updating to keep follow/following states rendering their gradients correctly.

In the followers list adapter, when binding an item, I switch the tip text, its color, its compound drawable and the gradient of followButton depending on whether the user is already followed. The gradient is configured through chained setGradientStartColor and setGradientEndColor calls and then finished with applyStyle, which re-renders the background. The custom gradient view component is changing so that the call which re-applies the configured colors is now refresh, and applyStyle is probably going away, so this adapter must switch both branches, the light grey following state and the pink follow state, to refresh.

I keep the chained builder style as is and only change the terminal call; nothing else about the colors or text changes. Other places using the gradient view likely need the same rename, which I still need to check. A test should confirm that toggling follow state re-renders the button with the correct start and end colors after rebinding a recycled view.